The realtime kassa socket does not fit together with the rest of the app. Its jobs, flows and scope are held in types with unclear names. It parses frames through a JSON configuration and logs through a package that other code does not use. The keep-alive loop and delayed reconnect call socket members that do not exist.

The socket should build against the standard coroutine, flow and serialization APIs and use the same logging and JSON setup as the rest of the app. Its behaviour must stay the same: online state, frame filtering, backoff reconnect, and the ping and watchdog loops.

Today KassaSocket stores its heartbeat, watchdog and reconnect jobs as r0_2 and reads them back as k0_2. The scope is c_2, the online state is c0_2 and the frame stream is O_2. It calls them through single-letter methods: m(null, value), j(frame), b(), c(null). Nobody can tell from these what the code means. It also fails to line up with its collaborators. SocketKeepAliveLoop and DelayedReconnect reach for shouldReconnect, lastMessageTime, socket, onSocketClosed and connect, but the socket actually has started, lastMessageAt, webSocket, handleClosed and open.

My plan is to type the fields as what they clearly are. The jobs become Job, the supervisor a CompletableJob, the scope a CoroutineScope, _online a MutableStateFlow and _frames a MutableSharedFlow. The opaque calls become setValue, tryEmit, isActive and cancel. I want a rename and retype here, not a redesign. The code already wraps the two readable views, K_2 and J_2, around these fields, and launches through B_2.u. Rewriting those as well would widen the change for no benefit, so I leave them alone.

Parsing switches to the app's shared Json instance through decodeFromString. Note the argument order: the serializer comes first and the text second, the reverse of the old b(text, serializer) call. The failure check becomes result instanceof Result.Failure. I still need to confirm that v2.a.b(t) really produces a kotlin Result failure. If it doesn't, every parse error would fall through as a non-null object and be cast to KassaFrame, which would blow up. Logging moves to app.logging. The base URL now comes from config.cachedClient.baseUrl rather than config.baseUrl.value. I should check that both give the same HttpUrl, including the null case, because a null baseUrl leaves url null.

Behaviour has to stay exactly as it is. Text that fails to parse is dropped without touching lastMessageAt or reconnectAttempts. Every frame that does parse, hello and pong included, updates lastMessageAt, flips online to true if it was false, and resets the attempt counter. Only non-hello, non-pong frames go to _frames. If tryEmit refuses a frame, it is handed to a SuspendTask launched in scope. handleClosed sets online to false and cancels the socket. It schedules a reconnect only when started is true, a key is available, and there is no reconnect job or the current one is not active. The delay is capped at 30 seconds with ±20% jitter. Calling open() again still cancels the previous heartbeat and watchdog before launching new ones.

Elsewhere, SocketKeepAliveLoop and DelayedReconnect need to become suspend (CoroutineScope) -> Unit. They also need constructors matching how the socket launches them. The keep-alive loop takes (socket, key, null, mode): mode 0 runs the ping loop and 1 the watchdog. The reconnect takes (delay, socket, key, null). They must use the real member names. OutboxSync's scope probably has to become a visible field for Java callers. KassaFrame's payload becomes JsonElement, and its decoder uses named CompositeDecoder calls.

Tests should pin down several things. A hello frame sets online and resets reconnectAttempts but emits nothing. A normal frame reaches frames. Invalid JSON changes neither lastMessageAt nor the counter. handleClosed with started false, or with no key, schedules nothing, and while a reconnect job is active it does not schedule a second one. Calling open twice leaves exactly one heartbeat and one watchdog running.